The selector codes that choose between average and standard deviation (309864 and 902653) are written as bare numbers in several classes: bound lookups, comparisons, value getters and their comments. A reader cannot tell what they mean, and a typo would fail silently. These codes should have readable names shared by all callers, with every current result unchanged. Where a range check carries redundant casts and a throwaway temporary, that code should also read more plainly.

Right now getAvgSDLowerBound and getAvgSDUpperBound compare the selector against the literals 309864 and 902653 and return 0.0 for anything else. ClickedPoint.lessThan and DataItem.getAvgSDValue repeat the same literals and fall back to the CV. The doc comments restate the raw numbers, so meaning lives only in prose. I'll add named int constants on Dimension, AVERAGE and SD, and compare against those everywhere. Dimension is the type these selectors qualify, and it is already visible to all three classes. The constants must keep the old values, because a caller that still passes the raw number has to behave the same; I still need to look through the callers and move them to the names. Each fallback stays as it is: 0.0 in Constraints, CV in the other two.

In isAcceptable, the (Double) cast on getIndepValues().get(dimension) is probably redundant if the map is typed with Double values, so I'll let the assignment unbox directly. A missing entry still unboxes null and throws, and the comment needs rewording to say that without mentioning a cast. The valueInRange temporary adds nothing, so I'll return the inclusive range expression directly. Tests should pin down that AVERAGE and SD pick the right bounds and any other selector gives 0.0, that values exactly at the lower and upper bounds pass, and that a point with no value for the dimension still throws.